A super user with no bank list cannot switch their logon bank today. Changing the logon bank fails because it only accepts banks from the user's list, and a super user has none. Super users should be able to act as any bank, and the test suite should cover this.

In AuthenticationHelperImpl, the bank-change path fetches getAvailableBanks(token), loops over the array looking for newBankId, and rejects the change if no entry matches. For a super user that list is probably null, since the test expects getAvailableBanks to return null for such a user. Iterating a null array throws, so the switch fails before it can work. I will treat a null list as "no restriction": found starts as true when availableBanks is null, and the loop runs over an empty array in that case. That keeps the match logic as it is for ordinary users and only adds a short-circuit. I rule out substituting some list of all banks, because that would mean looking up every bank just to pass a membership check.

In AuthenticationTest I give the user role ID 72 through aas_user_role, log in, and assert that getAvailableBanks is null. I then switch to "Z1" and check that both getUserProfile().getBankId() and getUserInfo().getBankID() report Z1. Finally I confirm the original super-user token now raises TokenExpiredException, which pins that a bank switch retires the old token just as it does for normal users.